The shared RxJava observer base class used across the app's activities, fragments, dialogs and presenters has an opaque name, `ey1`. That makes every subscription site hard to read and search. Callers should use a descriptive class name, with subscription behaviour unchanged.

Every subscription here goes through `ey1`, whose name says nothing about its role. In this file, `SourceFilterView` subscribes with an anonymous `ey1<List<ComicSourceBean>>` after `compose(vo1::for__3)` and overrides `onComplete`, calling `super`. Elsewhere the same class is subclassed (for example `ShelfRefreshObserver`) and its `onError(String)` and `onSubscribe` hooks are overridden. I am renaming the class to `BaseObserver`, which matches how it is used. I am not wrapping it or adding an alias, because a second name would only keep the confusion alive.

This is a pure rename. The type parameters, the overridden methods and the `super` calls stay exactly as they are, so behaviour should not change. I change the import and each `new ey1<...>` or `extends ey1<...>` in every caller at once. Any leftover reference fails to compile, so a full build is the real check. The class declaration itself and any reflective or ProGuard references still need a look. Existing tests should pass unchanged.